Several table behaviours are broken. Dragging a block of selected rows lands them in the wrong places, and undoing such a move does not reliably restore the original order. Row colours and editability stay attached to row numbers, so they drift to the wrong rows when rows above are inserted or removed. Ctrl+Z or Ctrl+R with nothing to undo or redo misbehaves. Ordinary mouse-motion listeners never fire, and drags act even with dragging disabled. Serializing a table that has row attributes fails. All of this should work, so users see consistent rows.

In `moveRows`, each `from[i]` → `to[i]` pair is applied in array order through `DefaultTableModel.moveRow`. Once one row moves, the indices of the rows still waiting to move can change. Take rows 0 and 1 dragged down to 3 and 4. Moving row 0 first shifts the old row 1 up to index 0, so the second move picks up the wrong row. The undo edit tries to make up for this with `behaviorUp`, `firstDown` and `howManyFromDown` adjustments on the reversed pairs. That is guesswork layered on a wrong forward move, and it fails for some shapes of selection.

I would rather fix the ordering at its source than keep correcting indices afterwards. Rows moving down should be applied from the last pair backwards, and rows moving up should be applied in order. Then every pending row keeps its index until its own turn. With that in place, undo is just the pairs swapped, with no adjustment, and the helper can go. Two cases should be checked by hand. Rows 0–1 dragged to 3 gives "cdeab", and its reverse, 3→0 then 4→1, both upward, gives back "abcde". Rows 2–4 dragged to 0 gives "cdeab" as well, and its reverse is all downward moves.

Row attributes live in a Hashtable keyed by row index. On DELETE the listener drops the entries for the removed range but leaves later keys alone, and INSERT is ignored entirely, so colours and editability stick to positions instead of rows. After removing the range, keys from `last + 1` onward should shift by `first - last - 1`, which is negative. On INSERT, keys from the first inserted row onward should shift by the size of the inserted range. I would build a fresh table and copy it back rather than re-key in place, so an entry that moves never overwrites one still waiting to move. The existing guard `last != Integer.MAX_VALUE` means a whole-table change does no shifting, which stays as it is. `RowAttributes` must also become Serializable, because the table itself claims to be and writing one with attributes set currently fails.

`processMouseMotionEvent` swallows every motion event and starts a drag whenever the mouse drags, ignoring `draggingEnable`. The fix is to act only on a drag while dragging is enabled and to hand every other event to `super`, so registered motion listeners fire again. Ctrl+Z and Ctrl+R call `undo()` and `redo()` unconditionally. Guarding them with `canUndo()` and `canRedo()` probably avoids an exception from the undo machinery when the stack is empty.

The model listener should be created only when none exists yet. The intent is that attribute changes follow only the model currently shown. If the listener is recreated whenever the setup code runs again, the old instance could stay registered on a model the table has left. Whether `setModel` actually detaches the listener from the previous model still needs a look.

The tests should pin down several things. The two drag-and-undo sequences should produce "cdeab" and return to "abcde". A mouse-moved event should reach an added motion listener. A colour set on row 3 should be found at row 2 after the model removes row 0, and at row 3 again after a row is inserted at 0. A non-editable row should stay non-editable as it shifts. Writing the table to an ObjectOutputStream should succeed. After switching to a new model, removing a row from the old model should leave the attributes untouched.